Provider code that turns search and suggestion results into Movie and TvShow cards needs each result's first poster and first backdrop, e.g. through `latestMedia.poster?.path`. RMovie only exposes its raw image lists, so every caller must dig into them. Provide convenient, null-tolerant access that does not disturb JSON parsing.

RMovie is currently a plain data class whose constructor holds fields such as `images`, `quality` and `year`, and it has no body. The provider's suggestion mapping reads `it.latestMedia.poster?.path`, but RMovie has nothing like that. I want a small `LatestMedia` pair of the first poster and first backdrop, plus `posterImage()` and `bannerImage()` helpers and list views over `images.posters` and `images.backdrops`. I am deliberately not adding these as constructor fields. Gson works on backing fields, so a stored property would be read from and written to JSON, and it could come back null. Getter-only properties have no backing field, so Gson ignores them, and data-class equality and copy stay tied to the real fields.

For edge cases, `firstOrNull` returns null for empty lists, and callers already use `?.path`. Whether `images` itself can arrive null from Gson still needs a look. Tests should check that the first element is picked, that empty lists give null, and that serialized JSON has no `latestMedia` key.